Two things go wrong when several app tests run in one JVM. First, the host's idle wait ignores every thread that already existed when the host was created. That includes worker-pool threads left idle by an earlier test, so when the app hands them new work the host does not wait for it. Second, the host sometimes misses or misattributes the top activity's dialogs and popups once windows opened earlier have closed. The host should wait for all of the app's own background work, and it should report exactly the windows the top activity opened, so multi-step flows behave reliably.

Today the constructor copies every live thread into `baseline`, and `busy()` skips any thread in that set for the host's whole life. The intent was to ignore threads an earlier run left stuck in app code. The effect is broader. Thread pools outlive a test, so their idle workers exist when the next `AppHost` is built. When the app later submits a network call or a DB task to one of those workers, `busy()` never looks at it. The host then reads state before the work finishes. With several scenarios in one class, as in the mall tests, this is exactly the risk.

So I want `baseline` to hold only threads that are inside the app's own code at construction time, and only while they stay there. I'll pull the package test out of `busy()` into a static `inApp` helper. It finds the innermost frame from the app's packages and returns true unless that frame is the host's own `net.norriria.host.` code. The constructor then baselines only the threads for which `inApp` is true. In `busy()`, any thread that is not alive, or not in app code at that moment, is dropped from `baseline` and skipped. From then on it is watched like any other thread. A thread that is in app code and still baselined is skipped. Anything else goes through the existing sleep check, which I leave as it is. This handles the edge case of a leftover thread that finishes its stale work and then picks up new work. The first poll that sees it outside app code releases it. One thing to note: release happens only when `busy()` runs. A thread that leaves and re-enters app code between two polls stays ignored. I accept that small window.

The window problem is similar. Each entry stores `wmMark`, the count of window views when the activity was created. The popup listing then walks `windowViews()` from that index onward. That only works if the list only ever grows at the end. When an earlier dialog or toast window is removed, indices shift down. The popup listing then skips a window the top activity really opened, or picks up one that is not its own. I'll replace the count with `wmBefore`, a set holding the views present at launch. The listing then includes any visible view that is not in that set and not an activity decor. Identity matters, not position. This costs a small set per entry, which is fine.

Nothing else in the shown code reads `wmMark`, but I should check the rest of the project for other users before removing it. Removing `baseline` entries from inside `busy()` while iterating a separate snapshot map is fine, since the loop iterates the stack-trace map, not `baseline`.

For tests, two cases need covering. A host created while a pool thread is idle must still wait when that thread runs app work. A dialog opened after an earlier window has closed must still be reported by `shownDialog`, and `shownDialog` must return null when none is open. Flows like the mall top-up and unpaid-bill scenarios exercise both, since they open and dismiss dialogs across several activities and rely on network work finishing.